The two-argument callbacks are typed as a project-local SuspendFunction2 interface instead of Kotlin's standard two-argument function type. This makes them awkward to pass to and from Kotlin and Compose code that expects ordinary functions. AccessibilityKey's strategy and its constructors should accept standard Kotlin two-argument functions.

AccessibilityKey stores its strategy as a SuspendFunction2 and takes that type in two constructors. The three-argument constructor passes its function into the two-argument one. Other places build or cast these objects: TaggedFunction's case 12, BackgroundTask's case 1, ChangeList's resolveAndUpdate, and the lambda classes such as ParamsWrapper, FilterEvaluator and ComparatorLambda. Despite its name, the local interface is a plain two-argument invoke. So I am moving the whole family onto kotlin.jvm.functions.Function2 in one pass. Converting only this class would leave casts like (Function2) first failing at runtime wherever an object still implements only the old interface.

In this file the change is the import plus the field and the two constructor parameter types. The name-only constructor and toString do not change. I'll keep the parameter name suspendFunction2 for now. Any remaining references to the old interface still need a look, including the files not covered here. Because the field is raw Function2, callers cast the result themselves. A test should build an AccessibilityKey from a Kotlin lambda, check that the flagged constructor stores both the strategy and the flag, and invoke the strategy to confirm it is the same function.